The presenters call ArmsUtils, Schedulers, AndroidSchedulers and similar helpers by their fully qualified package names right inside method bodies. This makes the Rx chains and validation code hard to read and review, and it does not match the usual Java style of importing classes at the top. WithDrawPresenter is one such file, along with several sibling presenters. The wanted outcome is that these references use short class names backed by ordinary imports. Behaviour, messages and threading must stay exactly as they are now.

In WithDrawPresenter, the withdraw method first checks view.getBank() and then view.getBankNo(). If either is empty it shows a snackbar prompt through com.jess.arms.utils.ArmsUtils.snackbarText and returns without sending a request. Otherwise it builds a WithDrawParem and runs mModel.withDraw through a chain that spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. It then hides the loading view in doFinally. Nothing is broken. The inline package paths are noise that hides the logic, and the same pattern shows up in the other presenters.

My plan is to import ArmsUtils, Schedulers and AndroidSchedulers and shorten each call site. I could also pull the repeated subscribeOn/observeOn sequence into a shared transformer, which the duplication across presenters seems to invite. That would change structure and could alter when doOnSubscribe runs relative to the scheduler switches, so I keep the operator order exactly as it is. Before adding each import I need to confirm that no other class with the same simple name, such as another Observer or Schedulers type, is already imported in the file, or the short name would be ambiguous. RegisteredPresenter also uses io.reactivex.Observer, and UserNamePresenter uses EventBus, so those get imports too.

The test is mostly the compiler. All presenters must still build. A quick check should confirm that an empty bank still shows only "请输入到账银行" with no request sent, and that the withdraw flow still shows and hides loading on the main thread.